The generated binding classes, such as RecyclerLayoutBindingImpl and its siblings, refer to the data binding base class and its component type through short, unclear names: f_2, p, n, x, l, u and e. That makes them hard to read, and the comments inside them quote those same unclear names. The bindings should use the library's real names for the component type, the view-mapping helper and the lifecycle methods. Each binding's behaviour stays the same; only readability and consistency across the binding classes improve.

Today RecyclerLayoutBindingImpl takes its binding component as androidx.databinding.f_2 and builds its bindings array with ViewDataBinding.p(bindingComponent, root, 2, null, sViewsWithIds). The constructor then calls n(), which sets mDirtyFlags to 0x1L inside a synchronized block and calls x(). It also overrides l() to report pending work, u(int, int, Object) to answer field changes with false, and e() to clear the flags. Read against the base class, these are mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with DataBindingComponent as the component type.

I am renaming in place, not adding aliases or wrapper methods beside the short names. These are overrides, so they have to match the base class signatures exactly. That holds for onFieldChange too, which takes its arguments as (int localFieldId, Object object, int fieldId). The current u puts fieldId second and the Object third, so I reorder the parameters as well as renaming. Every body stays as it is, returning false, so the order changes nothing at runtime, but the override has to compile.

The same renaming applies to HeaderBindingImpl, EmployerEmployeeBindingImpl, AccountItemBinding, SetupMedicineBinding and probably other bindings. The base binding classes and ViewDataBinding itself probably need a look to confirm they declare these names. I also update the comments that mention n() and x(), so they describe invalidateAll() and requestRebind(). A test should build each binding from an inflated root and check three things. The root is tagged with R.id.dataBinding. hasPendingBindings() is true right after construction. It turns false once executeBindings() has run.